The Android back button in the web app needs tests behind it. On a nested page, back should move the web view up to the parent path. Pressing back at the top should bring up the exit dialog instead of closing the app or doing nothing. A regression here strands users or quits without asking.

I want a test in PagesTest that drives MainActivity.onBackPressed over real URLs. I load a deep page under the app prefix, such as /app/main/news/7, then press back. The last evaluated JavaScript should be common.navigate with the JSON-quoted parent path "/main/news/". That pins three things: the app prefix is stripped, the last segment is dropped, and the trailing slash is kept. I use JSONObject.quote in the expectation so quoting is checked exactly as the bridge would receive it. Then from a shallow page, /main/vote, two back presses should probably end on the exit dialog. I run idle() before I check ShadowDialog.getLatestDialog().isShowing. I set AppPreferences.closeAdsSetting to false first, since that setting probably changes what the exit path does.

More tests in the same JVM make shared static state more likely to leak between tests. VellezoSdk keeps an applicationContext from an earlier test's application. So in LaunchTest.bridgeOpensTheOfferwalls I clear that field through ReflectionHelpers before building the activity. That mimics a fresh process, so the offerwall test no longer depends on which tests ran before it.